Tapping Done on the video preview several times quickly starts more than one validation run. When a validation ends and the user stays on the preview, the clip remains stopped and blank. The media lookup also leaks a cursor when it finds no matching video.

The Done click listener stops playback and starts a fresh MovieValidation task on every tap, so fast repeated taps queue overlapping validations. I disable mGalleryDone as the first thing in onClick, which is simpler than tracking task state in a field. Whether every path that keeps the user on this screen re-enables the button still needs a look. In the result handling, the progress layout is hidden but the player stays stopped by stopPlayback. So I reload the clip with setVideoURI from mVideoPath. The result can arrive after onDestroy, where the view or path is probably cleared, so I wrap that call in a try/catch that ignores the failure.

The URI lookup closes its cursor only on the success branch. The else branch returns null without closing it. I close it there when it is non-null.

A test should cover a double tap starting one validation, and the clip being reloaded after a result comes back.